This exercise title list screen still extends the old template base activity rather than the app's own `AbsBaseActivity` in `com.eltalix.yanxishe.base`. It should use the app's base class like the rest of the app, with view binding still working and done only once.

Right now the activity inherits from `com.eltalix.template.AbsBaseActivity`. In `onCreate` it requests `FEATURE_ACTION_MODE_OVERLAY`, calls `setContentView(R.layout.common_activity_list)`, and then calls `ButterKnife.bind(this)` itself so its `@BindView` fields get filled. I want to switch the parent to `com.eltalix.yanxishe.base.AbsBaseActivity`. That base probably handles ButterKnife binding once the content view is set. If so, the explicit bind here would bind twice, so I drop it along with the `ButterKnife` import. The `BindView` import stays, because the annotated fields still rely on it.

The risky part is timing. I still need to confirm that the new base binds after `setContentView`, for example by overriding it, and not earlier in its own `onCreate`. If it binds before the layout exists, every bound view would be null. I also need to check that it unbinds on destroy. A test should open this screen and check that the bound views are non-null and the paged list loads and renders.